The trade client classes (AgentUserConsume, AgentCountCastMoney, AgentWithDraw, AgentWithDrawQuery, QuerySale and others like them) fill errCode with bare numbers such as 9000, 9001, 9002, 9004 and 9005. getResponseMode returns a bare -1. A reader cannot tell what each number means without looking it up. The same values are typed by hand in many places, so a typo or a later renumbering could quietly go wrong in one class. These classes should refer to the framework's own definitions of client error codes and response modes. Callers must see exactly the same codes, messages and response mode as today.

Right now AgentUserConsume assigns literal codes on every failure path. A null saleInfoList, an empty userCode and an empty salePassword each give 9001. The last two also append their own text to the message. A batch of more than 20 entries, or a ticket with more than 10 cast codes, gives 9005. A failed sendDorriniaPdu gives 9004. A null response PDU gives 9002. Any exception, in either the request or the response path, gives 9000. getResponseMode returns -1. The sibling trade classes and QuerySale repeat the same numbers in the same places.

The problem is that the meaning behind these numbers exists only in ErrorMessage.getErrMsg and in whoever remembers the table. The framework package already supplies ErrorMessage, and I'll use named codes through it: Client_ParamError, Client_ListTooBig, Client_NotVisitServer, Client_NotGetServerResult and Client_UnknowError. For the response mode I'll use ClientConst.MODE_RESPONSE. Using the framework's names keeps each code defined in one place, next to the message lookup that already consumes them. I'd rather do that than add a private constant block to each class or a shared one in LotteryBusiDefine, because either would create a second source of truth that could drift from ErrorMessage.

Before I switch, I need to confirm that each name carries the numeric value it replaces. Client_ParamError should be 9001, Client_ListTooBig 9005, Client_NotVisitServer 9004, Client_NotGetServerResult 9002 and Client_UnknowError 9000. MODE_RESPONSE should equal -1. If any differs, callers that compare errCode numerically would break. The response mode would also change how the framework dispatches replies. The whole point is a readability change with identical behaviour. The comments in the file still refer to "9001" and "9000". They stay accurate only if the values match, so that check matters for them too.

Some paths need attention. The two credential checks build errDesc by concatenating getErrMsg(errCode) with their own suffix. That pattern stays; only the source of errCode changes. The per-ticket limit inside the loop and the batch-size limit both map to the list-too-big code, so they continue to share one value. In QuerySale a failed send falls through to a shared return false, and I'm not altering that control flow. Each class also needs the ClientConst import next to the existing ErrorMessage import.

This is not only this file. AgentCountCastMoney, AgentWithDraw, AgentWithDrawQuery and QuerySale carry the same literals and the same -1 return, and they get the same treatment. Other client classes probably have the pattern as well. I should search the project for remaining assignments of 900x to errCode and for getResponseMode returning -1, so that nothing is left half converted.

Tests should pin down the numbers, not the names. A null list, an oversized batch (21 entries), an empty userCode and an empty salePassword should each give the same errCode and errDesc text as before. For the credential cases that includes the appended suffix. A ticket with 11 cast codes should give the list-too-big value. A send failure and a null response PDU should give 9004 and 9002. getResponseMode should still return -1. Asserting against the literal values guards against a mismatch between the framework's constants and the old behaviour.